On the Logbook Graph screen, using screen capture or opening graph settings while the speed-against-stroke chart is showing throws the user off that chart. Coming back to the graph can also reset its title to the plain speed title, and a repeat demo-data request can leave the graph with no data. Screen capture and settings should leave the current chart and its title as they were, and demo data should stay once it has been added.

In the menu handler, every item clears speedVsStroke before the switch runs, and only the heart step of nextGraph sets it again. That is fine for items that move to another chart. But screen capture should photograph the chart that is on screen, and settings should return the user to the same chart, so those two items must not clear it. I'd rather exclude R.id.screenCapture and R.id.settings from the reset than set the flag again inside each case, because that keeps the single reset point the existing comment describes. I'll update that comment to match. Separately, the later method that calls getSettings() again also rebuilds Ytext and graphTitle as the speed title every time it runs. That probably overwrites the title of whichever chart is showing when the user comes back from settings. Building that default title once, in onCreateView after getSettings(), fixes this. I still need to check that nothing reads graphTitle before onCreateView runs.

demoData() has a guard meant to keep existing demo data, but it assigns a new empty dataList before checking demoDataAdded. A second call therefore empties the list and returns. The new list belongs after the guard. A test should go to the speed-against-stroke chart, then use screen capture, then settings, and check that the same chart and title are still shown. It should also call demoData() twice and check that the data survives the second call.